The sign-in screen fragment still goes through cryptic, single-letter entry points for page tracking, click tracking, routing, view models and fragment transactions, such as `UTAnalytics.getInstance().a().a(...)`, `q_2`, `BackStackRecord` and `o.*` imports. Nobody can tell from reading it which tracking event fires, or how the SMS screen is put on the back stack. The fragment should use the readable public APIs of the analytics SDK, ARouter and AndroidX, and the shared SpmConfig and AccountViewModel packages the rest of the login flow now uses. Behaviour must not change.

Today `onVisible` fetches the default tracker through a chain of `a()` calls. It reports a page with the name "page_vseek_sign", then sends a map holding spm-cnt, entry_type and ev_ct. The `u0` override calls `a().c(activity)`. The SMS click path calls `a().b(properties)` with an spm-url, then builds a `BackStackRecord` by hand and calls `a`, `a` and `b` on it. The click logger builds a `q_2` and fills it with `a(key, value)` calls. It is unclear what any of these short names mean. The only clues are the arguments and the nearby comments, so every reader has to work out the meaning again.

From those arguments I can map each call to a named SDK method. The tracker's `a()` is `getDefaultTracker()`. The `(activity, String)` form is `pageAppear`, the `(activity, map)` form is `updatePageProperties`, and the call in `u0` is `pageDisAppear`. The single-map call made just before navigating is `updateNextPageProperties`. `q_2` is `UTControlHitBuilder`, and its `a(k, v)` calls are `setProperty`, its final `a()` is `build()`, and the send is `send`. For the transaction, the comment says the SMS screen goes onto the back stack under its class name. A call taking the container id, the fragment and a tag fits `replace`, the one-string call fits `addToBackStack(simpleName)`, and `b()` fits `commit()`. I read these mappings from the argument shapes and the comment, so they still need a check against the SDK signatures.

I prefer `supportFragmentManager.beginTransaction()` over building a `BackStackRecord` directly. `BackStackRecord` is an internal AndroidX class, and the public entry point gives the same transaction. That also lets me drop the `BackStackRecord` import and keep only `FragmentTransaction`. The other cryptic imports get their real packages: `ARouter` from the arouter launcher, `ViewModelProviders` from androidx.lifecycle, `ConstraintSet` from the constraintlayout widget package, and `DataBindingUtil` from androidx.databinding. SpmConfig moves to `com.platform.stat.spm`, and AccountViewModel moves to `com.garrovan.business.account.login.viewmodel`. SmsLoginFragment, which now uses AccountViewModel, imports it from that same package. Keeping the packages aligned across the login flow matters because the two fragments share the view model.

Behaviour has to stay identical. The event name "page_vseek_sign", the property keys, and the spm arguments ("sign", "signin", "2" and `logIndex`) all stay untouched. The `activity is AccountActivity` branch and the ARouter fallback to "/account/login/main" keep their current structure. The `activity!!` dereferences stay as they are. The `u0` override keeps its odd name; I only change its body. Renaming it would change which base-class hook it overrides, and what that hook is remains unclear, so that needs its own look.

Other files need the same treatment. SmsLoginFragment, WebReaderFragment and the record fragment use the same `h.w.a.*` builders and old SpmConfig packages, and their imports should move in step. Otherwise the project ends up with two SpmConfig types or unresolved symbols. Once everything compiles, I should probably check that no remaining file still imports the old `h.w.a` or `o.*` packages.

A test should pin down the tracking and navigation side effects. With a mocked tracker, `onVisible` should call `pageAppear` with "page_vseek_sign", then `updatePageProperties` with exactly the spm-cnt, entry_type and ev_ct keys. The disappear hook should call `pageDisAppear`. The click path should call `updateNextPageProperties` with spm-url before navigating. Inside an AccountActivity, a fragment-manager test should show SmsLoginFragment in `R.id.fragment_container` with the tag `SmsLoginFragment` and a back-stack entry of that name, so that pressing Back returns to the sign-in screen. Outside it, the ARouter path should be used instead. The click-hit builder should carry spm, ev_ct and entry_type.